In SecretCircleCompt, the helper getStringHead names its list parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. The parameter needs a name that says it holds the favor or like entries whose nicknames are joined. The method's behavior must not change.

Today getStringHead takes a List of CommentsEntity called `l`. If the list is null or empty it falls through to the else branch, which the doc comment says returns "". Otherwise it appends each getNickName() followed by a comma to a StringBuffer and drops the last character, so ["A","B"] becomes "A,B". The logic is fine. The only problem is the one-letter name, which is also very close to `1` inside expressions like `length() - 1`. The same tidy-up is going through other files, where `s`, `r` and `b` are becoming descriptive names.

I'll rename the parameter to `favors`, since the nicknames joined here probably belong to people who liked the post. I'll update the null check, the size checks and the get(i) call together. This is purely a local rename, so no callers change. Existing behavior is what a test should pin down: "" for null and for an empty list, and comma-joined nicknames with no trailing comma otherwise.